In the search results for gzs channels, changing the keywords while a previous search is still in flight, or soon after it ends, causes trouble. A stale request can still deliver its page, and a delayed retry meant for the old query can re-enable load-more for the new one. Results and the load-more state should reflect only the current keywords.

When a page comes back empty, onSearchJinyun sets haveMore to false. It then posts a delayed Runnable on mRvList that sets haveMore back to true, nudges the list with scrollBy(0, 1), and calls notifyDataSetChanged on the adapter. That Runnable does not know which query it belongs to. If the user searches again before it fires, it flips haveMore for the new keywords and refreshes the list anyway. Separately, the method that issues the request stores a new SearchModel call in searchRequest without cancelling the one already there. Two requests can then overlap, and the older one's callback can still run.

I'll make the keywords parameter final so the Runnable can capture it. When it runs, it compares the captured keywords to mKeywords with TextUtils.equals, which handles nulls, and returns early if they differ. Before starting a new request I'll call cancelSearch(). I still need to check that cancelSearch only cancels searchRequest and doesn't reset other state the new request depends on. A test should change keywords inside the delay window and confirm haveMore stays false and the adapter isn't refreshed. A second test should show that a superseded request's callback never delivers results.